The helper that hides the waiting spinner is spelled "dissmissProgressDialog" in Activity_chat and in several other activities and fragments. The misspelling makes the method hard to find by search and looks careless. Every screen should use the correct spelling, with no change in behaviour.

In Activity_chat, the protected helper dissmissProgressDialog dismisses progDialog if it is non-null. It is called from the four protocol callbacks, getMessageListSuccess/Failed and sendMessageSuccess/Failed, before each posts its handler message. The same helper, with the same misspelling, is copy-pasted into Activity_growing_file, Activity_teacher_info, Activity_checkin, Activity_foods, Activity_classinfo, Activity_curriculum, Activity_contact, Fragment_Trend and Fragment_Message, where the fragments also call it from onDestroy. I am renaming it to dismissProgressDialog in each class. I am not pulling it into a shared base class, because these classes extend different parents (Activity versus Fragment), and that refactor is larger than a spelling fix.

Each copy is protected and defined per class, so every call site in the same class has to be renamed with it, or the build breaks. I still need to search for any subclass or other caller that uses the old name, and I must keep the order of calls intact: the error string is stored, then the dialog is dismissed, then the message is sent. No behaviour changes, so a clean compile plus a check that each screen's spinner still closes on both success and failure is enough.